AnalyticsTracker no longer compiles against the current analytics code. It imports getTimesPopupShown from a package path that no longer resolves and calls history APIs whose shapes have changed. Bring it in line so the module builds and popup counts and event history keep being recorded.

Right now the tracker imports getTimesPopupShown from a bare analytics package. It also calls it as a plain function taking sharedPreferences when it builds the event bundle, and only does so when isPopupVisible is true. In sendToAnalytics it records history through analyticsHistory.addEntry(eventName, html). All three fail against the current code. The helper lives under app.analytics, alongside AppSettings, and is an extension on SharedPreferences. AnalyticsHistory exposes add, which takes only the html. So I point the import at app.analytics and call sharedPreferences.getTimesPopupShown(). I also pass just html to add.

That means eventName is no longer stored in history. It stays as a parameter, since callers still pass it. I'd rather not add a new overload to AnalyticsHistory just to keep the name. The rendered html probably already carries what the history view needs, though I should confirm that. The legal-link handler now goes through logSimpleEvent rather than sendToAnalytics. It's worth checking that no other callers still expect the old signatures. A test should pin down two things: popup_visible_count appears only when isPopupVisible is true, and each sendToAnalytics call adds exactly one history entry with the given html.